The settings screens for shell presents and exchange history refer to PresentInfo and the other protocol messages as nested members of BMProtocal. The message classes are actually top-level classes such as BMProtocal$PresentInfo, so these screens need to reference those types directly and compile against them.

Today MyShellPresentAdapter imports BMProtocal and casts each item in mItems to BMProtocal.PresentInfo before checking hasUrlBig and loading the big image. The message types are declared as top-level classes with a dollar in their names, for example BMProtocal$PresentInfo. A nested reference like BMProtocal.PresentInfo therefore probably does not resolve. The straightforward fix is to import BMProtocal$PresentInfo and use that name in the cast and in the local variable. Recreating a nested BMProtocal wrapper would be the alternative, but it would spread a second naming scheme across every message type.

The same swap is needed in MyShellApplyExchangeClickListener, MyShellPresentComparator and ExchangePresentHistoryUI, which uses the exchange, address and response types. On the protocol side, some constructors lose their private modifier and several OrBuilder list getters gain element types. The adapter's behaviour, including the placeholder reset for recycled rows, should stay unchanged. A test should bind rows with and without a big image URL and check that each row shows the right picture.